The logging helper class AdLog uses a throwaway local name, message2, for the formatted text in error, info, warn and verbose. The name says nothing about what the value holds, and it sits right next to the message parameter, so the code is harder to read and easy to mix up. Each method should get a clear, descriptive name, with no change in what the methods log.

Today each of the four static methods in AdLog takes the raw message and passes it through formatMessage. For error, the message first has a newline and Log.getStackTraceString(throwable) appended. The result is stored in a local called message2, and the code then loops over loggers. Inside the loop each printer is null-checked and called in its own try/catch. error and info both call logger.info, warn calls logger.warn, and verbose calls logger.debug. The only problem is the name. message2 reads like a second message rather than the formatted form of the first, and that invites someone to pass the raw message by mistake. I'll call it formatted in all four methods so they stay parallel. The same cleanup is probably worth doing in other places that use numbered locals like ch2 or length2.

This is a pure rename. The formatted string, the tag passed through formatTag, the printer method each level calls, the null check and the swallowed exceptions all stay exactly as they are. I'm keeping the existing routing of error through info. Redirecting it is a separate behaviour question. Because the new local is only used inside each method, nothing outside this class is affected, and it compiles the same way. There is no new behaviour to test. Any existing tests of what each level hands its printers should still pass without being touched.